The terms-of-service onboarding criterion still depends on StoreSafeModeCriterion, which it apparently no longer needs. Because of this, building the criterion also builds the store-safe-mode check every time, and the criterion stays coupled to gender onboarding code that has nothing to do with terms of service. The criterion should be built from only what it actually uses, the prefs and the experiments helper, and its Dagger factory should match. This keeps the dependency graph honest and lets the safe-mode criterion be changed or dropped without touching terms-of-service onboarding.

Today TermsOfServiceOnboardingCriterion_Factory holds three providers: prefs, the experiments helper, and StoreSafeModeCriterion from the gender onboarding package. On each get() it resolves all three in that order and passes them by position to newInstance. newInstance then calls the criterion's three-argument constructor. So every criterion that gets built also asks for a StoreSafeModeCriterion. If that provider throws, the criterion can't be built, even though it apparently no longer needs safe mode.

The cause is in the criterion's constructor. The factory is generated and only mirrors the injected constructor. So the real work is to drop the StoreSafeModeCriterion parameter and any code in TermsOfServiceOnboardingCriterion that reads it. The factory then has to follow: a two-provider constructor, create() and newInstance(), a get() that resolves prefs and then the experiments helper, an updated doc comment ("two providers"), and no import of the gender criterion. I could keep the parameter and just ignore it, but that keeps the needless construction and the cross-package coupling. Regenerating from a slimmer constructor is cleaner.

The same cleanup touches nearby classes. TermsOfServiceOnboardingPresenter loses its GarlaVelAppExperimentsHelper dependency, which probably means the experiment-driven decision now lives only in the criterion. CommonNotificationCustomizer drops FullscreenNotificationManager. I need to check everything that calls TermsOfServiceOnboardingCriterion_Factory.create or newInstance directly, or constructs the criterion by hand, such as hand-written modules or tests, and update them to two arguments. I also need to check whether StoreSafeModeCriterion still has other users. If not, it is probably left unused but still bound.

There is one edge case. If the criterion's decision used safe mode, for example to hide terms of service in a store-safe build, then removing it changes behaviour. I need to confirm that the logic is really gone or has moved elsewhere before I take the dependency out. A test should build the criterion from just prefs and the experiments helper. It should check that its result depends only on those two across the prefs and experiment states it reads. It should also check that get() calls each provider once, in order, and gives a fresh instance each time.